In the location permission presenter, the description getter stores a string resource ID in a variable called `applicationString`. The name suggests an application string, not the 911 description text picked by Android version. Rename it so readers see what it holds. Behaviour must not change.

In `LocationPermissionPresenter.description`, the `FeatureAddGpsSipHeader` setting decides the branch. When it is on, the code picks `R.string.tLocationPermissionDescription911` on Android R and above, or `tLocationPermissionDescription911LessThan11` below it, and passes that to `LocalString.getExtStr`. The local holding that choice is named `applicationString`, but it holds a resource ID for the description, not a string, and it has nothing to do with the application. I'll call it `descriptionResId`. That says both what it is for and that it is an ID, which matches how it is passed to `getExtStr`.

This is a local rename inside one getter. The SDK check, both resource choices and the Bluetooth fallback branch all stay the same. Nothing outside the getter refers to the local, so no other code has to follow. The same cleanup is going through other presenters at the same time, renaming misleading names like `callCtrlId` and `buddiesListToSend`. No new test is needed. Any existing test of the description for each SDK level and each setting value should still pass unchanged.